The story-driven tutorial levels misbehave in several ways. A level whose objective circles are all full ends in victory even though its story has not reached the end; in the tutorial, 120 wood wins before the closing box appears. A food goal filled before the story asks for it is lost, so the tutorial stalls. Touching the inn during the travellers' offer hires them at once, so dragging across it to pan the camera costs gold. And if another box opens over the carriage's box, the offer never begins. All four should behave as the story intends.

Today checkGameOver treats any level with a first progress circle as a candidate for winning. It wins when every circle is full, whether or not the level runs a story chain. The tutorial carries a wood circle that fills at 120, so it ends before the chain reaches its last box. For a level where storyChain() returns non-null, the win has to come from the chain itself. It is won when storyStep sits on the chain's final entry (chain.length - 1) and currentDialogBox is null, meaning that last box has been closed. The circle rule stays for levels without a chain, and the no-objective waves rule is untouched. The javadoc needs to say this.

checkTutorialGoals sets tutorialGoalReported[i] before calling onTutorialEvent. If the chain is not yet waiting for that event, for example the food is already in while the player is still placing the house, the event is swallowed and never raised again. The chain then waits forever. Rather than queue events, I record storyStep before the call and mark the goal reported only if the step moved. An unconsumed goal keeps raising on every check until the chain takes it. I also skip the whole check while a dialog box is open, so a goal cannot advance the chain underneath a box the player is still reading. One thing to keep in mind is that raising the event repeatedly has to be harmless when it does not match the current step. I believe onTutorialEvent only advances on a match, but that is worth confirming.

The inn currently hires on ACTION_DOWN inside touchStory and marks the gesture as taken, so a drag that starts on the inn both spends gold and suppresses panning. I record the down position in new fields, with innTouchX at -1 meaning none. On every later event I clear it once the finger has moved beyond ViewConfiguration's scaled touch slop. On ACTION_UP, if the position is still set and innOfferTicks is still above zero, I hire and report the gesture as taken. The down itself is no longer consumed, so the map panning sees the drag normally. I reset innTouchX on every down so a stale position cannot carry over. Cancel simply never reaches the hire branch.

The offer begins only in the close handler when the closing box's name starts with INN_BOX. If a story box opens on top of the inn's box, currentDialogBox is replaced and that close never happens. I pull the three lines that start the offer into a small method. openDialogBox then calls it when it replaces a box whose name starts with INN_BOX, and the close path calls it as before.

There are a few edge cases. openDialogBox recurses for following boxes, but the inn box only triggers when it is the one being replaced, so it should not double-start. Re-starting simply resets the ticks. The story win reads currentDialogBox == null, so a following box chained after the last entry would delay it, which is correct.

Tests should pin down several things. In the tutorial, a full wood circle does not end the game. The food goals filled early are still taken by the chain. The game is won only after the final box is tapped away. A drag from the inn pans the camera by the drag distance and spends nothing, while a tap still hires. A story box opened over the carriage's box still starts the offer. The existing building test that expected the wood objective to win has to expect no game over instead.